Several catch blocks in CaseDubboServiceImpl log the failure and then rethrow through a ternary that casts the exception to RuntimeException or wraps it in a new one. The construct is noisy and repeated everywhere, and it obscures what callers actually get. I want these handlers to simply rethrow the original exception, so callers keep receiving the same exception type, error code and message, with nothing extra around them.

Each of these methods wraps its body in try/catch(Exception e), logs with log.error, and then throws either the same object cast to RuntimeException or a new RuntimeException around it. Failures raised inside, such as those from AssertUtils.assertTrue with ErrorCode.UPDATE_CASE_INFO_FAIL, are probably already unchecked, so they go through the cast branch untouched. The wrapping branch is likely dead code that exists only to satisfy the compiler. Since Java 7, precise rethrow lets a plain throw e compile when e is effectively final and the try body can only throw unchecked exceptions. The compiler then treats the rethrow as throwing only those types, so the ternary adds nothing.

I am choosing a bare rethrow over alternatives like removing the catch or adding a throws clause, because it keeps the logging and the method signatures exactly as they are. The edge case is any try body that can throw a checked exception. There, throw e will not compile unless the method declares it, which the service interface probably does not, so each method still needs a look. I also need to check that e is never reassigned in the catch. The same pattern in the other CaseDubboServiceImpl source gets the same treatment. A test should confirm that a failing assertion reaches the caller as the original exception, with its error code intact and no RuntimeException wrapper.